The settings screen's click wiring uses listener class names that no longer match the scheme used elsewhere in the ui package. The logout button, "about us", version update and clear cache entries should be wired to the settings listeners under their renamed, numbered names. This keeps the binder building and all four taps still reaching onClick.

Right now the settings binder looks up btnLogout, tvAboutUs, tv_version_update and tvClearCache. It stores each view on the unbinder as logoutView, aboutView, versionUpdateView and clearCacheView, and attaches four separately named listeners: SettingsLogoutClickListener, SettingsAboutClickListener, SettingsVersionUpdateClickListener and SettingsClearCacheClickListener. The other binders in this package name their listeners by sequence instead, such as BindIphoneClickListener1 and 2 or TakePhoto's First through Fourth. The settings listeners are probably being renamed to fit that pattern, so this binder has to point at SettingsClickListener and SettingsClickListener2 through 4 or it will not compile.

I am only swapping the class names at the four call sites. Each view keeps its own listener instance, built with (this, target). The lookups, the mBtnExit and mTvCacheSize fields and the unbinder assignments stay as they are. The order must line up: the unsuffixed class goes on logout, 2 on about, 3 on version update and 4 on clear cache. I still need to check that each renamed class forwards the right view to target.onClick, and that nothing else refers to the old names. A test should tap each of the four views and confirm that onClick receives that same view.